Clearing a device alias looks like it creates one. The account settings code and the data API interface call the empty-alias path "create", but the server request it sends deletes the alias. Names and comments should say that clearing an alias deletes it, so readers stop being misled.

In `saveDeviceAlias`, an empty alias goes to `createDeviceAlias`, which calls `apiService.createAlias`. The remote implementation of that method enqueues `deleteDeviceAlias` with the device number. So the behaviour is right, but the name is wrong. The `DataApi` Javadoc makes it worse by calling `updateAlias` and `createAlias` "both alias creators". I won't change behaviour. Instead I'll rename the interface method to `deleteAlias`, the presenter helper to `deleteDeviceAlias`, and the vague callback parameter `b` to `successful`. I'll also fix both comments so they describe delete and update.

The rename has to reach every `DataApi` implementer, not just the remote one. Any fakes, mocks or other data sources probably need the same change, and I still need to check for them. The callback keeps ignoring the boolean and still calls `refreshDevices`. A test should check that an empty alias routes to `deleteAlias` and a non-empty one to `updateAlias`.